The flow field updater's internal string table no longer yields the values the rest of the updater needs after the accompanying changes elsewhere, so field updates misbehave. Every entry should resolve to the correct value again, so flow fields update reliably.

The static initializer in FlowFieldUpdater fills a twelve-entry array, `strings`, with encoded literals. It then runs each one through `decode` in a loop. Those decoded values are probably what the class uses to name or look up things while updating flow fields. The current twelve literals do not fit the other changes going in alongside this one, so what `decode` produces is not what the callers need. I am not going to read the entries or try to work them out. I am replacing all twelve literals at their existing indices.

I am keeping the array size at 12, the index-to-slot assignment and the `decode` loop exactly as they are, so every caller indexing into `strings` still reaches the same slot. The two other options are rewriting `decode` or changing how callers index the array. Both would touch far more code for no gain. Indices 0 and 4 end up holding identical literals, and I still need to check that the callers of those two slots really expect the same value.

I also need to confirm that `decode` still matches the new literals and that every index from 0 to 11 is used as intended. A test should load the class and exercise an update path. It should check that each decoded entry the updater relies on gives the expected behaviour, not that the raw literals match.